When a print field is set to accumulate into named totals and its raw value is empty, the draft printout fails because that empty value is treated as a number. An empty value should add nothing to the totals, and printing should carry on normally.

In the draft print data provider, when a field has names to accumulate into (getNombresDondeAcumula) and mapaAcumuladores exists, the loop takes the raw value, not the formatted one, and adds it to each named Acumulado as a BigDecimal. The comment already says the raw value must parse as a number. An empty string does not parse, so a blank cell probably throws during BigDecimal parsing and breaks the print. The fix I want is to skip empty values: if valor.toString() is empty, continue before looking up or creating the accumulator.

Putting the check inside the loop is slightly redundant, since valor is the same on every pass, but it is the smallest change and it keeps the lookup code as it is. A side effect is that an empty value never creates an accumulator, so a total that only ever sees blanks stays absent rather than zero. Whether readers of the map cope with that still needs a look. Whitespace-only values and null valor are not covered by this check. I'll update the comment to say empty values add nothing. A test should accumulate "1", "", "2" and expect 3, with no exception.